The intro paragraph is detected wrongly. Today the renderer treats the content as having an intro when the last parsed block is a paragraph and some block is a heading. An intro is the opening text, though. The check should look at the first block, so content that opens with a paragraph followed by a heading shows that paragraph as entry text. Content that opens with a list should not.

Right now hasIntro is decided by testing whether CollectionUtils.lastItem(parsed) is a Paragraph2, and then scanning the blocks for a Heading. That reverses the intent: [Paragraph, Heading] yields false because it ends in a heading, while [ListBlock, Heading, Paragraph] yields true even though nothing introductory comes first. The check also calls lastItem before testing parsed.isEmpty(). What that does on an empty list depends on how lastItem behaves, which still needs a look.

I'll test parsed.isEmpty() first and then check whether parsed.get(0) is a Paragraph2. The heading scan stays as it is, and I'll update the comment so its examples match the new rule. Tests should cover four cases. [Paragraph, Heading] gives an intro. [ListBlock, Heading, Paragraph] gives none. A lone paragraph with no heading gives none. An empty parse doesn't fail.